The view-item classes for the saved cards screen declare their layout through a getter-style `getResource()` function. That is Java-flavoured and out of step with idiomatic Kotlin. We want the layout exposed as a read-only Kotlin property across view items, so the adapters read it naturally.

Right now both subclasses of `SavedCardsViewItem` override `getResource()` from `BaseViewItem`. `ItemSavedCardsViewItem` returns `R.layout.item_saved_card` and `ItemSavedCardsEmptyViewItem` returns `R.layout.layout_empty_view`. The contract is a function in name only. It has no arguments and no side effects, and it always returns a constant, so a `val` with a custom getter states the intent better. I keep the getter form rather than an initialized backing field so each instance doesn't carry an extra field.

This can't be done in this file alone. `BaseViewItem` probably has to declare `val resource: Int` in place of the function, and every other implementer of it needs the same conversion. Callers that read `getResource()` need a look, most likely the adapters picking a view type or inflating a layout. Kotlin callers switch to `.resource`. Any Java callers still go through `getResource()` through the generated accessor, so they should keep compiling. The layout IDs stay exactly as they are. A test should confirm that each item still maps to its own layout and that the empty-state item keeps its `type`.